There is no check today that the track name published for a playing station follows the stream's title as it changes. The metadata loader should be usable in a plain Robolectric test: built with a simple three-argument logger and reading the station from the media item on its own. Then a test can confirm that new titles from a live stream reach the playback target's metadata.

Right now `TrackMetadataLoader` keeps its logger as a `SwitchLambda`. When the media item changes, it gets the station through `MiscUtils.stationFromMediaItem`. The step that runs after a name is published calls `loader.logger.invoke(station, name, page)`, so the logger only needs a three-argument invoke. I'll type the field and the constructor parameter as `yl1`, which a test can implement with one anonymous object. For the station read, I'll move the two reads into a small `StationLookup` object instead of leaning on `MiscUtils`. That object reads the "ru.evnotec.extra.STATION" string from the item's metadata extras and decodes it as a `MediaItemRecord`. It returns null for a null item, missing extras or JSON that fails to decode. This keeps the loader's dependencies narrow, and `MiscUtils` can keep its copy for now.

The loader closes the previous source without a catch, so `MetadataSource` should declare `close()` as throwing nothing. The test should start a local radio server with the track length cut to two seconds and play a WAV stream through a real player. It should then poll the target's metadata extras for artist and title, and pin down that two distinct names appear and that both belong to the server's playlist.